The sync and weight-dialog code in ScannedItemFragment is hard to read. The batch-sync method misspells its parameter as "postition", in both its Javadoc and its body. The weight dialog also casts the results of findViewById to EditText and Button, which is redundant, while the TextView lookup next to them has no cast. This should be a tidy-up only: the spelling fixed, the noise gone, and no change to how batches are sent or how the dialog behaves.

startSync takes a start index, currently named postition. It clears lstTemp. If the index is greater than mActivity.lstSaveOrderDetails.size() - 1, it shows "Order uploaded successfully" and finishes the activity. Otherwise it walks the list from that index, adding items to lstTemp. The misspelling also appears in the Javadoc, so I rename the parameter to position everywhere it occurs: the Javadoc, the comparison and the loop start. I leave the comparison and loop bounds exactly as they are, because the documented behavior of batches 0–19, 20–39 and 40–44 followed by startSync(45) depends on them. The variable is local to the method, so no callers change.

In showUpdateWeight, the casts on mWeight, btnCancel and btnSubmit are unnecessary, because findViewById infers the type from the assignment. The txtTittle line already does it this way. Dropping the casts makes the four lookups consistent without changing which views are found. I am not renaming txtTittle, because its id in the layout has the same spelling. The sibling files get the same kind of cleanup: opaque lambda names like view13 become v, and btneClose becomes btnClose. Since nothing functional changes, the existing behavior is what a test should lock in: a list of 45 items goes out as three batches and then finishes, and the weight dialog still binds the same three controls.